Several call sites are hard to read because the names say something other than what happens. The list widget's "ensure views" call actually starts a load. Ending an empty, no-token load is called "finish refresh". Looking up the other party before a chat goes through an account-API method named for account balance. Callers should read as what they do, with the current behaviour unchanged.

In this fragment, `binding.recyclerView.ensureViews()` runs from onViewCreated, setUserVisibleHint and onResume. The last two only run when both `viewCreated` and `visibleToUser` are true. That call is what kicks off the list load, so "refresh" is the honest name. When the token is empty, `finishRefresh(null)` ends the load with no data and `setListVisible(false)` hides the list. That is the success path with nothing to show, so the end call should say so. The chat button calls `AccountApi.fetchAccountBalance(token, model.getSellerId())` and feeds the result to FragmentChatCallback. A balance name on a lookup of another user by id misleads anyone reading it. The endpoint and response type behind that method still need a look to be sure only the name changes.

I am renaming outright rather than adding aliases. Keeping the old names alongside would leave two ways to say the same thing. That means the widget, AccountApi, and every caller must move together: the sibling order and sell fragments and MyProductActivity at least. Comments that mention the old names need updating too. The visibility guards and the no-token branch stay as they are. A check should confirm that a missing token still ends the load and hides the list, and that the chat path still requests the seller's info.